The ClinCheck plan page in the gallery shows a date for the shared plan, but nothing checks that it is right. It should show only the day the plan was shared, with no time. That day follows the seeded data as it is moved to today.

The gallery job test opens the ClinCheck patient page and waits for the doctor's name, "Dr. Rhea Okafor", on the binding. It never looks at `plan.dateText`, so a wrong day, a raw server timestamp or a trailing time would all pass. Dates shown to users are in flux right now. The home notifications are moving to the region's event format, and the feedback history is getting its own date check. So this page's date should be pinned too.

The seed's days are moved relative to today, so I can't hardcode a date. The seed treats 2026-12-17 as "today" and shares the plan on 2026-11-20. I shift that day by the number of days between 2026-12-17 and `LocalDate.now()`. The page reads as a plain ISO day, so I compare against `LocalDate.toString()`. I use an exact match, not a prefix check, so that any time after the day fails the test. A test run close to midnight, or a UTC-to-local shift, could probably move the day by one. That is worth watching if the test turns flaky.